Today a class's Downloads screen and the subject screen for Videos, Links and Online Schedule only list records, and tapping a row does nothing. A user can see that a file, a study video or a link exists but cannot open it. The wanted outcome has several parts. Tapping a download fetches the file and opens it in a suitable app. Tapping a subject lists that subject's videos, links or online classes. A video plays, a link opens in a browser, and if no app can open the item, the user is told so instead of the app failing.

The shared list screen, PlainListActivity, has a load method that takes a call, the key of the answer's array, a title field and one subtitle field. It builds two-line rows and then lets the answer's array go. Because nothing keeps that array, a subclass that wants to react to a tap has no record to read the file name, subject id, video id or link from. I'll keep the last loaded array in a protected field, `listed`. It sits in list order, so the tap position indexes straight into it. That is simpler than pushing hidden values through the SimpleAdapter maps. It starts as an empty array, so a tap before any load does not hit null.

The online schedule needs Date, Time and Link under the topic, and a study video needs only a title. So the subtitle becomes varargs, and Records.text joins the fields one per line. I should check that Records.text accepts several fields and returns something empty when none are given. Callers that pass a single subtitle keep working as before.

Both the download viewer and the link browser start an ACTION_VIEW intent, and a device may have no app for that file type or link. I'll put a small `view` helper in this class that catches ActivityNotFoundException and shows a no_viewer toast, so no subclass repeats that code. A no_viewer string is needed too. DownloadsActivity and VideoSubjectActivity set click listeners that read from `listed`. ApiService gets the study video, link and online schedule endpoints. Tests should check three things: a tap opens the right intent, a failed download is deleted and reported, and the toast appears when no activity handles the view intent.